Callers reach the appointment-type and URL checks in several different ways. Some go through UrlHelper.instance or UrlHelper.INSTANCE. Others go through AppointmentTypeChecker.INSTANCE, AppointmentTypeChecker.instance, or a zoomLauncher property. The same question, such as "is this a video visit?" or "is this a Zoom group or class?", is answered in different places depending on the caller. That makes the code hard to follow and easy to get out of step. There should be one consistent way to ask these questions across the appointment and URL code. Every calendar title, navigation decision and join-window result should stay exactly as it is today.

In this class, three places ask about the appointment type through UrlHelper.instance. The first is getEventTileForAddToCalendar, which calls isVideoAppointment and isZoomGroupOrClass. The second is the navigation decision, which calls isVVOrVVEAppointment to send VV and VVE appointments straight to AppointmentDetails. The third is the join-window check, which calls isZoomGroupOrClass to allow a 30-minute window for groups and classes. Every other type gets 15 minutes. Elsewhere, the same questions and the URL host and hash rewriting go through AppointmentTypeChecker, via INSTANCE, instance or zoomLauncher, or through UrlHelper.INSTANCE. With the singleton spelled so many ways, it is unclear which object owns which rule.

I want every caller to go straight to AppointmentTypeChecker with static-style calls and no held instance. That means no local "checker" or "urlHelper" variables, and no reaching through a launcher property. The other option would be to standardise everything on UrlHelper. But AppointmentTypeChecker already answers the type questions in other callers, and its name says what these checks are about, so I am making it the single entry point. Whether UrlHelper can go away afterwards is probably a separate question. It depends on what else still uses it.

Behaviour must not move. In getEventTileForAddToCalendar, the explicit strings PHONE, OFFICE_VISIT, SURGERY_VISIT, OFFICE_CLASS and OFFICE_GROUP are compared in order, interleaved with the two type-checker tests. Anything unmatched falls to the online title. That order must stay, so that a type matching both a literal and a checker rule still resolves the same way. In the navigation method, the feature-upgrade check still wins first. The null checks on the wrapper and on its appointment type must still come before isVVOrVVEAppointment, so a null type never reaches the checker. The join window keeps its bounds: timeDiff <= 30 for a Zoom group or class, otherwise timeDiff <= 15. It still needs a look that AppointmentTypeChecker's isVideoAppointment, isZoomGroupOrClass and isVVOrVVEAppointment give the same answers as the UrlHelper versions they replace.

The Javadoc on getEventTileForAddToCalendar names the UrlHelper checks, so I update it to name AppointmentTypeChecker. Outside this class, Utils needs the same treatment. That covers callAPIForChooseDoctor, the active-appointment counter, and the browser-opening helpers that apply isUrlHasKasierPermanenteHost and updateUrlAsPerHash. TermsAndConditionsForVVEActivity should launch the Zoom URL through AppointmentTypeChecker directly. Any other remaining UrlHelper or instance-based call sites should be found and converted in the same pass, or the inconsistency just moves.

Tests should pin down the calendar title for each explicit type, for a video type, for a Zoom group or class type, and for an unknown type, which must get the online title. They should confirm that a VV or VVE appointment navigates to AppointmentDetails, and that a null wrapper or null type does not. For the join window, a group or class 20 minutes in must pass, while any other type 20 minutes in must fail. For the URL helpers, a recognised host must be rewritten and any other host must open unchanged.